The play/pause action on the course video screen is still typed against the old player-control and playing-state wrappers and calls the toggle helper in the old course UI file. The course day screen now works with the media3 Player and Compose MutableState. The play/pause button should drive that real player and its playing flag, so tapping it pauses or resumes playback.

ReleaseAction holds an index, a PlayerControl scope and a PlayingState holder. Its invoke calls CourseUiKt.togglePlayPause with both for every index, case 0 and default alike, and returns Unit. The surrounding screen code is moving to plain types. PlaybackScreenLambda now takes Function0 and Function1 callbacks and an AsyncState. ScreenBlockLambda passes a Function0 to CourseDayUiKt.PlayerIconButton. So this action has to fit that shape. It should carry androidx.media3.common.Player and androidx.compose.runtime.MutableState and delegate to CourseDayUiKt.togglePlayPause.

I'll keep the class and its two identical branches rather than fold them into one. The index still selects the branch, and both branches are the same toggle today. Its callers need a look: wherever ReleaseAction is built, it must now get a Player and a MutableState. The CourseDayUiKt.togglePlayPause signature must accept exactly those two types. A test should pin down that invoking the action flips the player between play and pause, updates the state, and returns Unit for index 0 and any other index.